The background product-data refresh never picks up new server data after its first download. Once the market, language and article files have been fetched, later runs treat the server's answer as "nothing new", even when the files on the server have changed. The result is that stores and products stay stale until the app is reinstalled. The refresh should download again only when the server copy has changed, and leave the local files alone when it has not. The worker test should cover both cases, so this cannot quietly regress.

Today the worker test enqueues the refresh, runs the worker once, and checks that the three downloaded files (market/GB.json, language/en.json, article/articles.json) contain the "(new)" marker. That run only proves the first download. The version checks in NewVersionChecker and ArticleUpdateTask treat any response with a non-null cacheResponse() as a cache hit. OkHttp also fills in cacheResponse for a conditional request that went to the server. Because of that, a 200 with fresh content after revalidation gets counted as "from cache", and the update flag is forced to false. The fix is to ask whether a network response exists at all: networkResponse() == null means the answer came from the cache alone. The separate 304 check can then decide the conditional case. I want to keep that check rather than drop the cache test entirely, because a pure cache hit must still mean "no update".

The test is where this gets pinned down. I'll pull the worker construction into a helper, runWorker, and build the worker by ProductDataUpdaterWorker.class.getName() so it no longer depends on a local name. Then I run it three times. The first run downloads, and I overwrite each local file with "kept". The second run, with the server unchanged, must answer 304 and leave "kept" in place. Before the third run, I bump the last-modified time of the served stub files under stubs/server-data/example-bucket by a second, and assert that setLastModified succeeds. The conditional checks should then get 200, and the files should contain "(new)" again.

The "kept" sentinel is what tells a skipped download apart from a rewrite with identical content. One edge case: the stub server probably derives its validators from file modification time, which is why a one-second bump should be enough. That is worth confirming.